The Settings screen's action bar still offers Settings and Log out, even though that screen has no use for them. The menu should show only the entries that make sense on a screen. On Settings it should show none, so users aren't offered pointless or confusing actions.

Right now BaseActivity builds its options menu from menuEnabled alone. When menuEnabled is true, onCreateOptionsMenu always adds both action_settings and action_logout, whether or not settingsHandler or logoutHandler has been set. So a screen that never set a handler still shows an item that does nothing when tapped. The Settings activity is the obvious case, since opening Settings from inside Settings is pointless. I'd rather let each item depend on its own handler than add another per-screen flag. The handlers already say what a screen supports, so each entry appears only when its handler is non-null, still gated by menuEnabled. A screen with only a logout handler gets just Log out. The class comment needs updating to say the entries appear where their handlers are set.

For the test, I'll extend settingsShowTheStoredValues in MenuTest. After openSettings, it passes a RoboMenu to the fragment's activity's onCreateOptionsMenu and asserts the menu size is zero. This probably assumes the Settings activity sets neither handler, which I still need to confirm. The existing summary assertions for language, theme and input mode stay as they are.